Several Robolectric tests that open a file in a room with no server ("watch alone") each carry their own copy of the same setup. Each copy clears any pending join, drops the cached preferences store, launches the Syncplay activity, adds a room screen and checks that the room is shown. Most copies then pick the file and wait for the player to hold media. The copies have already begun to drift; one of them picks the file in its own way. The wanted outcome is one shared way to start the app and open a file in a room, used by all of these tests, so that a fix to the start sequence lands everywhere at once.

In PlayerFromRoomTest, watchAlone sets unnamed.ConfigStore.pendingJoin to null. It then nulls DataStoreHolder.cachedStore under its lock and launches app.SyncplayActivity by reflection. Next it fetches the SyncplayViewmodel through getViewmodel, adds a FactoryParams(null, null) screen and asserts that roomViewmodelRef yields a room. openInRoom then calls RoomFixture.pick and awaits hasMedia. GesturesFromRoomTest, PlayerOptionsFromRoomTest, TrackRulesAndAdjustmentsFromRoomTest and PlaybackFromStartTest repeat nearly the same body. TrackRules drives the "Add to queue" → "From a network share" picker by hand. One variant also skips the first show() before reading the viewmodel. That drift is the real risk.

I'll move the sequence into RoomFixture, which already lives beside RoomViewmodel and holds pick and wav. It gets start() to reset state and launch the activity, and watchAlone(activity) to add the room screen and assert it. It gets openInRoom(activity, file) to pick the file and wait for media, and app(activity) for the tests that still need the viewmodel. Keeping start separate from openInRoom matters for PlaybackFromStartTest. That test clicks "mpv" on the home screen before entering the room, so one combined helper would not fit it. In PlayerFromRoomTest the local openInRoom shrinks to start plus openInRoom. The app field, the watchAlone method and the SyncplayViewmodel import all go away. Other imports such as Intent and RuntimeEnvironment probably become unused too and need a look.

The fixture should keep the reset of pendingJoin and the cached store. It should also keep the "the room screen is shown" assertion and the hasMedia wait, so the existing tests go on pinning the same preconditions. They should pass unchanged.